The command-line app start harness falls short of a real phone in two ways. First, the device reports no battery state, so anything the app does at launch based on the battery level never gets exercised. Second, a scripted click on a row of a list does nothing, because the list's item-click handler never fires the way it does under a finger. I want the host to choose the battery level, with a sensible default, and I want clicks on list rows to reach the list's handler, so scripted walks through the app behave as they would on a device.

Right now `start()` launches straight from the package's launch intent. No battery broadcast is ever sent, so code that reads the sticky `ACTION_BATTERY_CHANGED` sees no level at all. I'll send a sticky broadcast before launching, carrying `EXTRA_LEVEL` read from `Integer.getInteger("start.battery", 80)` and `EXTRA_SCALE` of 100. That way the level is a percentage the host can override with a system property, alongside the existing `start.clicks`. The new settings test sets the level to 80 directly on `ApplicationShare`. The harness goes through the broadcast instead, since that is how a real app learns the level at start.

For clicks, the action loop finds a view by id or by `text=` label and calls `performClick()` on it. A row inside a ListView or GridView usually has no click listener of its own, because the list dispatches through `OnItemClickListener`, so calling `performClick()` on the row or its TextView does nothing. I'll add a `click(View)` helper. It walks up the parents until it finds the child whose parent is an `AdapterView`, takes its position with `getPositionForView`, and calls `performItemClick` with `getItemIdAtPosition`. Only when no `AdapterView` is an ancestor does it fall back to `performClick()`. One consequence is that a button nested inside a row also goes through the item click, which may not match a real tap. The settings test presses such per-row buttons directly, so this is worth a second look. A test should check that a text-matched row in a list opens what the list's handler opens.